The bone-follow component that ties an actor to a Spine bone, or a bone to an actor, is calling bone and vector members through short, unclear names. Both directions should work against the current Spine runtime and libGDX API, so attached actors track bones correctly.

In BoneToActor mode the component reads the bone's world position, scale and rotation and pushes them onto the target. In the other mode it sends the target's stage position back into the bone's parent space. Every access goes through names like j(), k(), h(), g(), f().r(), m() and pos.n/pos.o. These names probably do not resolve against the Spine Bone and libGDX Vector2 we build against, and nobody can check which property each one stands for. I will map them to the named API: getWorldX/getWorldY, getWorldScaleX/getWorldScaleY, getWorldRotationX, getParent().worldToLocal, setPosition, and x/y on Vector2. The flow stays the same: stage-to-local conversion for the actor, parent world-to-local for the bone. I use world rotation, not the bone's local rotation, because the target is placed in stage-derived space.

The same mapping has to go into IBoneAction, whose ActorToBone body is empty and should share this logic. The Spine actor's draw path also needs the same treatment. A test should load a small skeleton and check two things. First, after a frame, an actor with this component centered on "hand" sits at the hand's world position. Second, the action moves the hand's world position onto a target actor.